Some fragments and activities still import stream helpers from packages with unclear names (lib.stream.core, stream.lite.core, a.a.a). Others already use the Lightweight-Stream-API (com.annimon.stream). The dialog base class is also imported from a path that no longer fits the project layout. The mix makes the code hard to read and keeps several parallel stream APIs on the classpath. I want every caller, starting with MainEntrepreneurFragment, on com.annimon.stream and on the current BaseDialogFragment location. Project selection must keep working exactly as it does now.

MainEntrepreneurFragment uses ListStream and Optional from lib.stream.core in two places. When a project-change event arrives, it runs ListStream.of(projectList), filters on value.id == AppUtils.toInt(projectId) and calls findFirst. If the Optional is present, it takes that bean as selectedProject and tells the presenter whether it is a committed project. Otherwise the current selection stays. When the fragment restores a saved projectId, the same search runs, and the else branch falls back to the first project. The logic is fine. The problem is the dependency: several copies of the same stream API live under different, unclear package names across the app, for example stream.lite.core in LiveCommentFragment and a.a.a.p in MeTabFragment and RoomLiveActivity.

I swap in com.annimon.stream.Stream and com.annimon.stream.Optional. Stream.of(list).filter(...).findFirst() returns an Optional with the isPresent and get calls this code already uses, so the call sites keep their shape and only the type name changes. I could wrap the old classes, but that keeps the duplicate API alive, and other files are already moving to annimon, so a direct replacement is the consistent choice. BaseDialogFragment is now imported from com.ixratia.investment.framework.common.view.dialog instead of the ui.fragment.dialog.base path. I also add the ToastUtils import, as in the sibling files. I still need to check that the com.annimon.stream dependency is in the module's build file. I also need to check how Stream.of behaves when projectList is null, compared with the old ListStream, before I trust that the null handling around these calls is unchanged.

A test should pin down three cases. An event id that matches selects that project and updates the presenter's committed flag. An id with no match leaves selectedProject untouched. On restore, a missing saved id falls back to the first project.